The complaint form binding, like several other binding classes in the app, still routes every text read, text write and text-watcher registration through a project-local text adapter in the `adapters` package. The stock data-binding library already provides these operations, and keeping our own copy means maintaining duplicate behaviour that can drift from the library's two-way binding semantics. We want the comment and reason fields to behave exactly as before: text comes back into the view model on edit, and view-model values show in the fields. The handling should come from the standard data-binding adapter so the local one can eventually go away.

At the moment the complaint form binding imports `adapters.TextBindingAdapter` and uses it in six places. The two inverse listeners, `titleWatcher` for `commentInput` and `descriptionWatcher` for `reasonInput`, call `getText` to read the field. On a full invalidation, `executeBindings` calls `setTextWatcher` with three nulls and the inverse listener. When the relevant dirty bits are set, it also calls `setText` to push `viewModelCommentGetValue` and `viewModelSelectedReasonTitleGetValue` into the fields. Nothing here needs a custom adapter. The standard `androidx.databinding.adapters.TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher`, and as far as I know its `setTextWatcher` takes the same before/on/after/inverse argument order. I'm switching the import and these six call sites and leaving the surrounding logic alone.

I'm doing this rather than keeping the local adapter as a thin wrapper because the same migration runs across the other bindings: the filter range binding, the report search binding and the import form. A wrapper would keep the duplicate alive. One behaviour matters here. The library's `setText` skips the write when the new text equals the current text, which avoids feeding the same value back into the watcher while the user types. I should confirm that the local `setText` behaved compatibly, since a difference would show up as cursor jumps or a repeated `onChange`.

The edge cases stay as they are. If the view model or its `comment` / `selectedReasonTitle` LiveData is null, the typed text is still dropped. The watchers are still attached only under the full-invalidation bit and never removed. `getTextString` returns a `String`, so the local variable type doesn't change. The other bindings need matching edits. The import form passes an after-text-changed listener, so its field type becomes `TextViewBindingAdapter.AfterTextChanged`. The report search binding used a differently named registration call and a set of short method names that should become the standard `onChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. Once nothing references the local adapter, it can probably be deleted, but I'll search the project first.

A test should bind a form to a view model and check three things. Typing into `commentInput` updates `getComment()`, and typing into `reasonInput` updates `getSelectedReasonTitle()`. Setting those LiveData values updates the fields. Setting a value equal to the current text does not fire the inverse listener again. A null view model should not crash on edit.